MainScreenLambda, which holds every argument of ActionIcons.MainScreen so the home screen can be composed again, types its filter state as SnapshotStateList. The home pane now takes its shared state map as p1.u_2. The holder has to match that type so it can restart the screen with exactly the arguments it was given.

MainScreenLambda keeps each argument of the home screen in a public final field and implements w6.p_2 so the composition can re-invoke the screen. Right now its filterState field and the matching constructor parameter are typed as snapshots.SnapshotStateList. ActionIcons.MainScreen and showHomeScreen, though, declare that argument as p1.u_2 stateMap. That means the value the holder stores does not line up with what it passes back. The simplest fix is to change the field, the constructor parameter and the import to p1.u_2. Casting at the call site would be the other option, but it would hide the mismatch and could fail at runtime.

Anything that constructs MainScreenLambda with a SnapshotStateList probably needs a look as well. So does the invoke body that forwards filterState into MainScreen. A test should show that one restart passes the very same filterState instance back to MainScreen, unchanged.